The activities read and write shared preferences and interpret server and map state through raw literals scattered across the code: keys such as "map_id" and "devices", the magic number 1360 for choosing Baidu over Gaode, response codes 11 and 12, map types 1 and 2, and play state 11. Nobody can tell what these mean without reading other classes, and a typo in one place would silently break settings. Replace these literals with shared, named values so intent is readable and consistent everywhere. Behaviour, including existing stored preferences, must stay exactly as it is.

Today MonitoringActivity fills ListSerialNumber from SPUtils under the literal key "devices". It picks the Baidu map when optInt("map_id") equals 1360 and Gaode otherwise. It treats DataUtil.checkData results 11 and 12 as "查询失败，请稍后再试" and "没有数据". It toggles the map type with getMapType() == 1 ? 2 : 1. The same literals repeat in BaseLocationActivity, MapChoiceActivity, PlayBackActivity and MainActivity. BaseLocationActivity even has a private GPS = 1 that really means "normal map type", and PlayBackActivity needs a comment to explain that 11 means playing. The cause is simply that no shared definition exists, so every caller restates the contract by hand.

I want one home for each kind of value. Preference keys and map vendor ids go in a Constants class in the util package (SP_KEY_MAP_ID, SP_KEY_DEVICES, ID_BAIDU, ID_GAODE and so on). Response codes belong on DataUtil, next to checkData, which produces them (LOGOUT, NO_DATA). Map types and play states belong on the MonitoringBase, TrackingBase and PlaybackBase abstractions that return them. I prefer this to a private constant in each activity, like the existing GPS. That pattern just multiplies the duplication, so I drop GPS in favour of TrackingBase.MAP_TYPE_NORMAL.

The critical edge case is persisted data. Every key string has to equal the old literal exactly, including odd spellings such as "is_initalized" and "_token". Otherwise users lose their saved map choice, login or init flag after upgrading. Likewise ID_BAIDU must stay 1360 and ID_GAODE 1361, because those integers are already stored. MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE must be 1 and 2. PlaybackBase.STATE_PLAYING must be 11, and LOGOUT and NO_DATA must be 11 and 12. The toggle keeps its shape, so any unexpected current type still falls back to normal. I keep the user-facing toast text as it is.

Other files probably still carry literals and need the same pass. The handler implementations that return these map types and states should probably use the new constants too. A test should pin each constant to its old literal value and key string. It should also check that the map-type toggle flips normal to satellite and back, and sends anything else to normal.